The measurement code that `MultiCallbackHandler.registerEventListener` relies on is hard to follow. The SDK class, the listener wrapper, the queued call object and their fields (`e`, `a`, `i`) and method (`b`) all have short, unclear names. Anyone reading or testing listener registration has to work out what each one means. I want these pieces to have names that say what they are: the listener list, the log tag, the service handle and the queue step. Behaviour must not change: duplicate detection, direct registration and the fallback retry stay exactly as they are.

Today `registerEventListener` casts `this.target` to `g1_2` and takes its list `e`. Under a lock on that list it scans for a `Pair` whose `first` equals the listener. If it finds one, it logs "OnEventListener already registered." under the tag in field `a` and returns. Otherwise it wraps the listener in a `c1_2`, stores the pair and leaves the lock. If field `i` is non-null, it calls `registerOnMeasurementEventListener` on it directly and returns on success. Any of the listed exceptions logs a warning and falls through. Finally it hands `b` a new `r0_2(measurement, eventWrapper, 2)`. The logic is sound. The trouble is that every name hides its role, so the comments have to say things like "when i is set".

I'm going to rename instead of restructuring. The SDK class becomes `MeasurementSdk` and the wrapper becomes `EventListenerProxy`. The queued call becomes `MeasurementCall`. The fields become `eventListeners`, `tag` and `service`, and the queue method becomes `enqueue`. A deeper rework, such as pulling the lock-and-scan into a helper on the SDK, would be tempting. But it would mix a behaviour-sensitive change into what should be a pure rename. The duplicate check and the add must stay under one lock, and the direct attempt must stay outside it. Once the list field is typed with `Pair` elements, the `(Pair)` cast in the loop can go. It is only a cast, so it changes nothing at runtime. The literal `2` passed to the queued call stays as is. Its meaning is unclear and probably selects the operation, so I won't guess a name for it here.

The renames have to reach every user of these classes. The unit test builds the SDK with `queue::add` and calls `sdk.i.logEvent()`, so it needs the new class and `service` names. Any other code that touches `e`, `a`, `i` or `b` on the SDK, or constructs the wrapper or queued call, probably needs a look as well. The comments in this method should then refer to "the service" rather than `i`.

The test should pin down that nothing moved. Registering the same listener twice logs the duplicate message exactly once under tag "FA". Registering a second listener brings the queue to 2 entries. One `logEvent` through `service` then reaches each listener exactly once. If those assertions still pass unchanged apart from the names, the rename is faithful.